The view binding classes call the view-lookup helpers by one-letter names, `Utils.d` and `Utils.e`. A reader cannot tell which call does a plain required-view lookup and which also checks the type. This class should use the same readable helper names that other bindings in the project already use in places, so the binding code reads plainly and is uniform across the codebase.

In this binding constructor, `Utils.e(source, id, description, Class)` fetches a required view and casts it to the given type. The fields that use it are `mTitle`, `mSubtitle`, `mDes`, `mImageView` and `mBtnText`. `Utils.d(source, id, description)` returns a plain View, and it is used for `mTitleLine` and for the close view that gets the `onCloseClick` listener. The behaviour is fine. The problem is that the names say nothing, while some other bindings, such as the logout view in the appeal result fragment, already call `findRequiredView`. I'll map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`, with the same arguments, ids and description strings. The sibling bindings also use `b` as a cast-only helper, and that maps to `castView`.

This is a rename of call sites only. The resource ids, the error-message strings and the `mTitleLine` comment all stay exactly as they are. I'm leaving the `DebouncingOnClickListener` override named `b` alone, because renaming it would mean checking the listener base class, which is a separate concern. What does need checking is that `Utils` actually exposes `findRequiredView` and `findRequiredViewAsType` with matching signatures, and that no call site still depends on the short aliases before anything is removed. A test that inflates the dialog layout should confirm that every field binds to the right type and that clicking the close view still calls `onCloseClick`.